The Facebook stories callback is written against short, unclear types and methods: it implements `b_2`, receives `i2.a_2` errors, parses with `l9.h_2` and `r9.a_2`, and refreshes through `storyAdapter.a.b()`. This makes it hard to read and out of step with the rest of the app, which is moving to the named networking, Gson and RecyclerView APIs. The callback should be expressed in terms of the real library interfaces and methods while behaving exactly as it does today. That covers hiding the loading view on both paths, the same JSON path, the same empty-list toast, and replacing the adapter on success.

Right now the callback implements an interface called `b_2`. Its two methods are `b(i2.a_2 error)`, which only hides `loadingView`, and `a(JSONObject response)`. The second one prints the response, hides the loader, and reads `data.bucket.unified_stories`. It turns that into an `EdgesModel` through `l9.h_2` with a type taken from an anonymous `r9.a_2` subclass. If the edge list has entries, it installs a new `FbStoryAdapter` on `storyList` and calls `storyAdapter.a.b()`. Otherwise it shows the "Unable to get stories!" toast. None of those names say what they are, so the file can't be reviewed next to code that uses the real APIs.

The intent is clear from how each call is used. The error and response pair with an `ANError` parameter is Fast Android Networking's `JSONObjectRequestListener`, with `onError` and `onResponse`. Parsing a string into a type token's type is `Gson.fromJson` with `TypeToken<EdgesModel>().getType()`. `adapter.a.b()` is the adapter's observable notifying a data change, which is `notifyDataSetChanged()`. The other screens are going the same way: InstagramActivity now uses Gson, `DisposableObserver` and `setOrientation`, and a `TypeToken<ResponseModel>` subclass exists. So I'll use the library names directly rather than keep the odd names.

I want behaviour to stay identical. Both paths still pass 8 to `setVisibility`. A missing level in the JSON still throws `JSONException`, which is printed and shows no toast. An empty list still shows the toast with length 0. The adapter is still replaced on every successful response rather than updated. I won't change how a null edge list is handled either. `EdgesModel` maps `edges` through `@SerializedName`, so Gson fills `edgeModel` the same way as before.

Whatever builds the request in FacebookActivity has to pass this callback as a `JSONObjectRequestListener`. That call site probably needs a look so it compiles against the named interface. A useful test feeds `onResponse` a payload with two edges and checks that the adapter is set with that count. It should also check that an empty `edges` array shows the toast, that a response without `bucket` shows no toast, and that `onError` hides the loader.